The order flow tests click buttons and rows with back-to-back performClick calls. Many of these click handlers are now guarded against double taps. When a handler fires inside the guard's interval after an earlier click, it is silently dropped. That can happen within one test or across tests, because the guard's last-click time is shared. Submit, confirm-pay, coupon and freight pickers, address choosing, pay-success and order-detail clicks can then do nothing, and tests fail for reasons that have nothing to do with the behaviour under test. Each scripted click should act like a fresh, deliberate user tap so these tests stay reliable.

Right now the tests in SubmitAndPayTest, and their siblings PayResultTest and OrderDetailTest, drive the screens by calling performClick directly on views: submitTv, confirmPayBtn, finishBtn, couponsItem, freightItem, infoLayout, and the address row inside MyAddressActivity's list. Several of these handlers carry @LimitClick, and the aspect behind it keeps a single lastClickTime on the ClickGuard singleton. A click arriving within the interval of the previous one is dropped. That interval is 800 ms, going by the doc comment I'm writing for the helper. Robolectric's clock doesn't advance the way a real device's does, so two scripted clicks in a row can easily land inside that window.

The payment test shows the problem most clearly. It submits the order, taps confirm with WeChat selected, switches to Alipay and taps confirm again. Whether the second tap counts depends on how much scheduler time passed between the two clicks. The coupon test is similar: it opens the coupon selector, then the freight selector, then submits, all from the same screen. Because the guard is a singleton, a click in one test can even suppress the first click of the next. I want each click to be treated as a fresh user action.

I considered a few approaches. I could advance the scheduler clock past the interval before each click, but the amount would be a magic number scattered through the tests, and it would also run every posted task, which changes what the assertions see. I could disable the aspect in tests altogether, but then GuardTest can't verify the guard. Resetting ClickGuard.getInstance().lastClickTime to 0 right before performClick is the smallest change that matches the intent. I'll put that in a static tap(View) helper on OrderTestBase next to open() and nextStarted(), so the order tests share it. GuardTest is in another package and extends MyTestBase, and it also calls tap. So the my-side base needs an equivalent helper, and I still need to check that it exists or add it. That test deliberately uses plain performClick for the two rapid clicks it expects to collapse, then tap for the click that must go through.

There are some edge cases to handle. Not every view I'm switching to tap is necessarily annotated, but resetting the timestamp before an unguarded click does no harm, so I'll use tap uniformly. This keeps readers from having to know which handlers are guarded. The address row lives in another module's activity, but the guard state is global, so the same reset still applies. The ClickGuard import has to go into OrderTestBase. lastClickTime also has to be reachable from the test package, so I need to confirm that field's visibility. I'm leaving the non-click calls alone: setText, chooseLast on the selectors, and the ActivityController lifecycle calls.

The woven classes such as MyCollectionActivity and AlterAddressActivity now route onClick through LimitClickAspect and, for AlterAddressActivity, CheckNetAspect, using advice closures. That is why these handlers can now drop clicks in tests at all. The test helpers only need to neutralise the timing. Network checks stay live, and Robolectric's connectivity shadow reports a network unless a test removes it, as GuardTest does.

On the test side, the existing assertions already pin the behaviour I care about. The submit screen finishes and an OrderPayActivity opens. The WeChat toast appears first, then "Payment failed" after switching to alipayMobilePaymentPlugin. Choosing the last coupon and freight entries gives 47.0 and then 57.0. The chooser finishes after a row tap. With tap in place, these should pass no matter the test order or the clock. GuardTest covers the opposite case: a second click within the interval is dropped, and a reset click goes through.